The robot app still logs through the old in-project MyLogger helper, while logging is meant to go through the shared LogUtils utility. SelectMapAdapterX9 is one of many classes still on the old logger. Move it over so logging is consistent and MyLogger can eventually be retired.

SelectMapAdapterX9 imports MyLogger and calls it once, in convert, where it logs the adapter position under the "SelectMapAdapter" tag at debug level. Sibling classes are being moved the same way: the dialogs, ErrorView, the models, the X1000 activities, RoomHelper and FirstActivity all switch MyLogger.d or MyLogger.e to LogUtils with the same tag and message. So this file should do exactly that. I swap the import for LogUtils and keep the d call's arguments as they are. The output then matches the rest of the app, and a bulk search for MyLogger stops turning up this adapter.

I am not adding a wrapper or keeping MyLogger as a shim. That would leave two logging paths, which is what this work is meant to remove. The call relies only on a static d(String, String), the same shape the other files already use with LogUtils. Nothing else in the adapter changes, including the TYPE_ADD branch and its click listener. No behavioural test is needed. A compile check is enough, plus confirming that MyLogger is no longer referenced in this file.